The topics bottom sheet can only be built by passing a topic-selected callback, so the framework probably cannot recreate it without arguments and may crash after a config change or process restore. It should be constructible without a callback. The paging comment also misdescribes when the next page is requested.

The `RaftTopicsBottomSheetDialogFragment` constructor gives defaults to `isOptional` and `selectedTopicId`, but not to `callbackTopicSelected`. Because one parameter is required, Kotlin emits no no-arg constructor. The fragment framework probably relies on one when it restores the sheet, so recreation likely fails. I will give the callback an empty lambda default. With every parameter defaulted, a no-arg constructor exists and existing callers keep working unchanged. The cleaner route would move the arguments into a Bundle and deliver the selection through the `sharedViewModel` the file already uses. That is a larger refactor, so I am leaving it for later.

One edge case remains. After recreation the callback is a silent no-op, so a selection made then goes nowhere. In the same file, the `fetchRaftTopicsNextPage` comment claims the repository advances on each call. It actually advances once a page arrives, and I still need to confirm that against the repository. A test should recreate the fragment with no arguments and confirm that repeated scroll triggers fetch the next page of 20 without skipping one.